The DCC feedback screen does not use the normal fragment lifecycle and helper API the rest of the app uses. Its overrides and calls have short, unclear names such as a(...), N(), w(), s() and C(). It also uses dialog, loading and toolbar helpers under names that other screens no longer use. As a result the screen probably does not build or hook into the lifecycle. Title, toolbar, loading message and error dialogs then fail to appear. The screen should set up its view, show the loading message, set the self-reporting title and toolbar, and show its error dialogs and back navigation the way the other fragments do.

Right now DCCFeedback overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and N(). It reaches its host through w(), s() and C(), and builds strings with a(int). It binds views with ButterKnife.a. It shows loading with LoadingDialog.showLoading, builds dialogs with AppUtils.createDialog and calls showTitleToolbar on HostActivity2. None of these names say what they are. They are the only thing tying the screen to the view lifecycle, so if they don't line up with the real fragment callbacks, inflation, presenter setup and the toolbar update probably never run, or the @Override annotations fail to compile. OtpVerification, RegisterSp02 and Profile have the same mismatch, and I'm bringing them all onto the standard names together.

The fix is to use the standard names, keeping the bodies as they are. The inflate override becomes onCreateView and the setup override becomes onViewCreated. N(), which sets the title and toolbar before calling super, becomes onStart. w() becomes getContext(), s() becomes getActivity(), C() becomes getResources() and a(int) becomes getString. For the helpers I'll use the names the sibling fragments use. That means ButterKnife.bind, AppUtils.createAlertDialog with the same argument list, and HostActivity2.updateToolbar, which RegisterSp02 already calls next to setTitle. I'd rather not keep wrapper methods under the old names on BaseFragment. They would hide what each call does and leave two spellings for the same thing. Matching the other screens keeps the codebase consistent.

LoadingDialog.showLoading becomes LoadingDialog.show, which I still need to confirm against the LoadingDialog class. The step that casts presenter to DccFeedbackPresenter and calls getFeedbackData through repository.remoteDataSource.apiService stays the same. So does the expectation that the callback closes the loading dialog. I won't restructure that flow here, since the goal is only to make the screen use the right API.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The existing Objects.requireNonNull guards stay around the dialog context and the HostActivity2 cast, so a detached call still fails loudly rather than silently. In onViewCreated the context goes to both the presenter and ContextModule without a guard, just as before. That is fine as long as setup only runs while the fragment is attached. In onStart, super.onStart() stays last, after the title and toolbar are set, matching the previous order. onOkClicked keeps replacing R.id.content_holder with a new SelfReporting with the same true flag. Only the activity accessor changes.

A test should check four things:
- After onViewCreated, the presenter is a DccFeedbackPresenter and the loading message uses R.string.getting_data_please_wait.
- After onStart, the host title is the self_reporting string and updateToolbar has been called.
- showServerError and showNetworkError each show a dialog with the right title and message resources and an OK button.
- onOkClicked puts SelfReporting into content_holder.

A plain compile of this fragment and the sibling screens also confirms that every lifecycle override now matches a real lifecycle method.